BugFenderUtil, and alongside it FireBaseAnalytics, now live in the shared sfcore module rather than in zeus. Many zeus sources still import them from the old zeus package, so they no longer point at the shared copy. This date-formatting utility for events is one of them. Every caller should use the sfcore location so the app builds against one implementation.

This Kotlin file handles event dates with LocaleManager, SharedPreferencesManager, EventListResult, EventDetailDateModel and DateFormatSymbols. It imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig. The class is moving to com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig. The package path keeps the same tail, so only the sfcore/zeus segment differs. Pointing the import at the sfcore package should be all this file needs. Its calls to BugFenderUtil can stay as they are, as long as the moved class keeps its API. I still need to check that. A typealias or wrapper left in zeus would also work, but it keeps two names for one thing, which is what this move is meant to remove.

The same one-line change goes into the event bus classes, activities, repositories and messaging services, in both Java and Kotlin. The files that also import FireBaseAnalytics need that import updated too. I should also check that zeus depends on the sfcore module and that no stale import remains. There is no new behaviour to test here. A successful compile, with nothing left importing the zeus path, is the real check.